The code generator that emits Java for crunched schemas in CompilerUtils is hard to read and maintain. Its loops put their real work in the for-statement's update clause. For example, the closing ");\n" of each header call and the recursive member serialization are written there, which leaves bodies that are empty or only half-complete. It also carries a leftover indent variable and uses raw character codes instead of character literals in quoteString. I want this tidied into ordinary, readable Java without changing a single byte of the generated source, so future fixes to the generator are less error-prone.

Today the schema-serialization method appends "if (schemaVar == null) {" and builds innerIndent from indent. It then loops over reqHeaders and respHeaders, taking two entries per pass: the header name and its namespace. Each pass appends the start of a registration call, the quoted name, ", " and the quoted namespace. The closing ");\n" is written by the for-statement's update clause, so every reader has to notice that the statement is finished only after the body runs. The parameter loop is worse. Its whole body is a lone ";" and the call to serializeJavaCrunchedSchemaMember sits in the update clause, assigning typeCount. The nested-type method does the same thing for members. There, member is declared outside the loop, assigned in the body, and consumed in the update.

The order of execution is well defined: body first, then the update, then the condition. That means I can move each update expression to the end of its loop body without changing what is emitted. For the header loops, ");\n" now follows the namespace inside the body, and the output is still byte-identical. For the member loops, the call, with its paramIt.next() or memberIt.next() cast, becomes the only statement in the body. typeCount is still threaded through in the same order. The outer member declaration then has no use and goes away. I keep the existing comments about odd-length header lists throwing NoSuchElementException and about memberVar being overwritten. They still describe the behaviour, which I am not changing.

The oldIndent dance is a no-op in disguise. oldIndent is saved as indent, innerIndent is later reassigned to oldIndent, and then the closing brace is written with innerIndent. Appending indent directly before "}\n" produces exactly the same text and removes both the variable and the misleading reassignment. I considered restructuring further, for instance folding the two header loops into one helper. The bodies differ in what they register, though, and that would go beyond a readability cleanup, so I leave them as two loops.

In quoteString, indexOf(34) and indexOf(92) become indexOf('"') and indexOf('\\'). The char literals widen to the same int values, so behaviour is identical. The comment explaining the magic numbers becomes redundant and can go. The escaping loop's update clause still recomputes both positions from pos. I leave that in place, because it is a genuine "advance" step rather than hidden work, and the comment describing the two-character skip still applies.

Edge cases are mostly about preserving the existing behaviour. Empty header lists must emit nothing. An odd-length list still throws partway through, and the point at which the partial output stops is the same. Previously the closing ");\n" for a completed pair was appended by the update just before the next condition check; now it is inside the body. Either way the exception propagates, so no caller gets the half-built string. Nested types must still receive strictly increasing typeCount values. Nothing outside this file needs to change; the related edits elsewhere are similar readability cleanups in other classes.

A test should generate code for a schema with several request and response headers, nested types with members, and parameters. It should compare the result byte-for-byte against output captured before the change. That comparison pins down the placement of ");\n", the closing-brace indentation and the typeCount numbering. For quoteString, the test should check null, a plain string, a"b giving "a\"b", a backslash, and adjacent quote/backslash mixes, so the skip-by-two logic is exercised.